Several list adapters each repeat the same picture-loading block: load the row's image URL with Glide, or clear the image view when the URL is null or empty so a reused row doesn't keep an old picture. They should share one behaviour so the rule can't drift between adapters.

Today UserPicAdapter.getView takes the URL from mList, loads it into holder.mPic with Glide when it is non-null and non-empty, and otherwise sets the drawable to null. CarBeautyAdapter, BookAdapter, UserAdapter and BankCardAdapter carry the same few lines over their own bean fields and image views. The null clear matters because convertView is recycled, and a row without a picture would otherwise show the previous row's image. I'll move the logic into a package-level static helper on UserPicAdapter that takes context, view and URL. That is simpler than a shared base class, because these adapters hold different beans and holders. A new utility class would also work, but keeping the helper here is the smallest step.

Every call site must pass its own field: getImg, getIcon, getAvatar and getBank_img. The now-unused Glide imports in those files come out. A test should pin down three cases. A non-empty URL goes to Glide. A null or empty string leaves the view with no drawable. A recycled view that showed a picture ends up cleared.